If an incoming call has rung earlier, opening the outgoing-call screen before the SIP service is running can crash it, because resume tries to start ringback on a manager that does not exist yet. The screen should open normally and ringback should still play once SIP is up.

In OutCallActivity.onResume, once CallMessageReceiver.getSystemRingtone() is non-null, it calls LinphoneManager.getInstance().startRinging(false) unconditionally. The system ringtone probably gets set when an incoming-call message passes through CallMessageReceiver.onReceive, so it can stay non-null long after that call ends. If the user then dials out while the service is still starting, getInstance() returns null and resume throws. The fix is to add a null check on LinphoneManager.getInstance() next to the ringtone check and skip ringback for that resume. I'd rather guard at the call site than make the manager exist earlier, because its lifetime belongs to the service.

Skipping ringback at that moment must not leave the call silent. I still need to confirm which later path starts ringback once the service comes up. The test should recreate the sequence: a 4045 incoming message with a callId, TalkBackApi.mIsCalling reset as if the call ended, then call(), then bringUpSip(). It should assert that LinphoneManager.getInstance().isRinging() is true.